The article paging screen lays out its title buttons in pages of four, and that four is written directly into the code for the first page, for "more" and for "back". The project already has a shared setting for how many buttons a page holds, Util.NUM_OF_BOTTUN, and the debug logging even names it, but the paging ignores it. If that setting changes, the screen disagrees with it and pages overlap or skip articles. The first page, the "more"/"back" visibility and the page rebuilds should all follow the shared button count.

Today the screen's paging is driven by a literal 4. On creation it fills listButtons with articles 0 through 3. Pressing txt_more advances Util's page index only while (index + 1) * 4 is below the article count, then hides "more" once the next page start would reach the end. It rebuilds the list from index * 4 up to, but not including, the smaller of the list size and (index + 1) * 4. txt_back decrements the index while index * 4 is above zero, hides "back" when it lands on page 0, and rebuilds the same window.

The problem is that the page size lives in two places. Util.NUM_OF_BOTTUN exists and one of the log lines in the "more" handler already prints "Util.getFragBottunsIndex()+1)*Util.NUM_OF_BOTTUN" as its label while actually printing the product with 4. So the intent was clearly to page by the shared constant, and the literal is a leftover. While the constant happens to agree with the screen nothing breaks visibly, but changing it elsewhere would leave this activity paging by four while any other code sized around the constant disagrees.

The fix is to replace every 4 that means "buttons per page" with Util.NUM_OF_BOTTUN: the initial fill loop, the advance test, the hide-"more" test, both rebuild loops, the back test, the hide-"back" test, and the products printed in the logs so the logs report what the code uses. I prefer this over adding a local field in this class because a second copy of the number is exactly what causes the drift; reading Util directly keeps one source. I am not touching the adapter, the visibility logic's structure, or the non-short-circuit & in the loop conditions, since both sides are plain booleans with no side effects and behaviour is the same.

Edge cases follow from the arithmetic. With a positive button count, index * NUM_OF_BOTTUN > 0 is the same as index > 0, so "back" behaves as before. The rebuild loops already clamp at article_list.size(), so a short last page still works for any page size. The initial fill, however, calls article_list.get(i) for every i below the constant with no size check, so the list must hold at least NUM_OF_BOTTUN entries or get() throws; that assumption is unchanged in kind, only its bound moves. A zero or negative constant would make the paging meaningless, so I am assuming it is a positive count; its actual value in Util still needs a look. The comments in this file still talk about four articles and the worked example with 10 articles; they describe the current value and may need rewording separately.

Nothing else in the project should need to change, since the constant already exists, but I should check that anything else reading the page index from Util multiplies it by the same constant.

A test should pin down paging for a list whose size is not a multiple of the button count: the first page holds exactly NUM_OF_BOTTUN titles, each "more" press shows titles starting at index * NUM_OF_BOTTUN, "more" disappears on the page where (index + 1) * NUM_OF_BOTTUN reaches the size and that page holds the remainder, and "back" walks down to page 0, where it hides itself and shows "more" again. Running it with a different constant value would confirm that nothing still assumes four.